The sticker group panel in the photo editor calls a set of short, unclear methods for setting its arguments, reaching its host activity and context, running its fragment transaction, and hooking into creation. These names don't say what they do and probably no longer match the AndroidX Fragment API the project builds against. The panel should use the standard Fragment and FragmentTransaction calls, matching the other editor fragments being updated the same way. Behaviour must not change: same horizontal list, same animations, and the icon list still opens on the back stack.

Right now the factory stores its bundle through `K2`, the creation hook is an override of `B1` that only calls super, and the item click builds a transaction from `B2().getSupportFragmentManager()`. It then calls `b` to put an `IconFragment` into `containerId`, `addToBackStack`, and `h` to finish. The view setup passes `E0()` to the `LinearLayoutManager` and `x0()` to the `AssetStickerAdapter`. From how each is used, these are in turn setArguments, onCreate, requireActivity, add, commit, getContext and getActivity. Written this way they are hard to read and probably break against the current library, so each call should go to the public name.

I want a strict one-to-one mapping with no change in behaviour. The transaction must stay an `add` and not become a `replace`, because the group list has to stay under the icon list so Back returns to it. It keeps the same four custom animations and the `IconFragment` simple name as the back-stack tag. For the transaction I use `requireActivity()`. A click only happens while the fragment is attached, and this throws a clear error rather than returning null. The adapter gets `getActivity()`, which keeps the nullable form the call already has. The `onCreate` override stays a plain call to super. The registry lookup is left alone: position `i2` reads key `"sticker" + (i2 + 1)`, and a missing key still fails on the list copy.

`PhotoEditFragment` and `EditFragment` get the same renames, and the other fragments that still use the short names need a look too. A test should check that tapping the first group pushes an `IconFragment` built from the `"sticker1"` entries into the given container, and that Back shows the group list again. It should also check that arguments passed to `newInstance` come back through `getArguments()`, and that the thumbnail list is horizontal.